The view models and the fragments that use them rely on single-letter types like `b.p.o`, `b.p.u` and `b.p.p`, and on calls like `f_2.I(this).a(...)` and `.e(...)`. Nobody can tell these are LiveData, ViewModel and Observer. The code should use the standard AndroidX lifecycle API by its real names, with the same behaviour, so it can be read and maintained.

Today `ClientViewModel` extends `u` and keeps its client list in an `o<List<VisitItem>>`. From the way they are used, these are probably the lifecycle ViewModel and MutableLiveData under names nobody can read. I'll switch them to `androidx.lifecycle.ViewModel` and `MutableLiveData` directly. I'm not adding wrappers or aliases, because that would leave two names for one thing. `loadClients` keeps its contract: each call replaces `clients` with a fresh holder and returns it, so an earlier holder gets no later results. That quirk stays as it is.

This can't stop at one file. The other view models (`VisitsViewModel`, `StatusViewModel`, `VisitCountsViewModel`, `OpenVisitViewModel`) get the same change. Each caller has to change too: `p` becomes `Observer`, with `a` becoming `onChanged`. `f_2.I`/`f_2.J(...).a(...)` becomes `ViewModelProviders.of(...).get(...)`, and `.e(...)` becomes `.observe(...)`. `SearchView.l_2` becomes `OnQueryTextListener`. A test should check that the fragments still receive the client list through `observe`, and that a second `loadClients` call returns a new holder.